When a user switches from one profile to another, the activity card list in the profile screen can briefly or permanently show the wrong person's cards. A slow response from the earlier profile's search can land after the new profile is selected and overwrite or mix into its list. The list can also change under the RecyclerView off the UI thread. Only the currently selected profile's cards should ever be displayed.

Right now, when a profile id is set, the adapter posts a notifyDataSetChanged to the UI thread. It then clears cardInfos on the calling thread and fires a "users.activity.cards.search" request with userId and a count of 100. In the callback it parses the list and appends each known CardInfo with a nonzero typeId straight into cardInfos, then posts the redraw and broadcast to the UI thread. That gives me two problems. The list the adapter reads is mutated off the UI thread, and the clear runs at a different moment from the notify that was posted before it. Also, nothing ties a response to the profile that asked for it. Switching profiles quickly lets an old reply add its cards after the new profile has started loading.

I'll capture the id in a final requestedId before the request goes out. The callback will parse into a local items list, and only inside the UI-thread runnable will it check that ProfileAdapter.this.profileId still equals requestedId. If it does, cardInfos is cleared and filled with items. If not, the runnable returns early, so a stale reply also skips the redraw and the broadcast. The early clear moves into the UI runnable that already exists, so the list empties together with its notify. I prefer this to a request counter or cancelling the old request because the profile id is already the identity I care about.

One edge case remains. Re-requesting the same profile id lets an older reply for that id still apply, which is fine because the data matches. A test should switch profile A to B, answer A's request last, and check that cardInfos holds only B's cards.